The payments helper that bridges the SPay SDK callbacks into coroutines resumes its continuations through a runner that lives in an unrelated UI insets package. That creates an odd dependency from payment code on UI code. Each of the four resumes needs a general-purpose helper instead, while every result still reaches the awaiting caller exactly as it does today.

SPayHelper wraps two SDK calls, the readiness check and the payment, in suspendCancellableCoroutine. The continuation is resumed from four places: the catch block around the readiness call, the ReadyCheckCallback once it has a result, the catch block around the pay call, and the payment callback that maps PaymentResult.Success to true and anything else to false. All four go through CoroutineRunner.resume from app.ui.insets. A payments presenter has no business importing from an insets package. The reason the resumes go through a helper at all is probably to avoid an exception when the continuation is already cancelled or already resumed. That can happen if the SDK calls back after the caller has gone away, or calls back twice.

I'll call a resumeSafely extension on CancellableContinuation from app.android.extensions. That keeps the guard, reads naturally at each call site, and lets other suspend bridges use it without reaching into UI code. I still need to check that this extension checks isActive (or catches IllegalStateException) the same way CoroutineRunner.resume does, so behaviour doesn't change. I also need to check whether CoroutineRunner has any callers left. A test should cover three things: a normal resume delivers the value, a resume after cancellation doesn't throw, and a second resume is ignored.